The getTypeSignature method in DataMethod works correctly, but it is hard to read. It builds the signature in a buffer named _t and tracks the parameter separator in a variable named symJoin_1. Neither name says what it holds, so anyone maintaining the signature formatting for nullable lists, void returns and separators has to decode them first. I want the method to read clearly while producing exactly the same signature strings as it does today, so that nothing that depends on them changes.

Today getTypeSignature fills a CharBuffer called _t. It appends "(" first. It then loops over getParameters(), writing for each parameter a separator, the name, a colon and the type. A nullable list parameter is written as its item type name wrapped in "(" and "?)*". Any other parameter gets its type name, plus "?" when nullable. After the loop it appends "):" and then the return type, using the same rules, except that DataType.unknown becomes "void". The separator variable symJoin_1 starts empty and is set to "," at the end of each loop pass, so there is never a leading or trailing comma. Both names are unclear and make the logic harder to follow than it needs to be.

I'll just rename the locals: _t becomes signature and symJoin_1 becomes separator. I could restructure further, for example by pulling out a helper for the nullable-list formatting that the parameter and return branches share, or by switching to a string join. But that would be more than a rename, and it would risk small changes in the output. Keeping the control flow, the append order and the nested block as they are keeps the behaviour the same. Both variables are local to this method, so nothing else needs to change.

A test should fix the output for several cases: no parameters, one parameter, several parameters (checking comma placement), a nullable list parameter, a non-list nullable parameter, an unknown return type shown as "void", and a nullable list return. The expected strings should be the ones the method produces now.